The permission check that runs when the app starts calls a support-library helper through an unclear name rather than the documented API for checking a runtime permission. That call is hard to read, and it ties the build to a name the support library does not document, so it may not resolve when the project is built against the published library. The start screen should check the camera and storage permissions through the standard support-library call. What it does must stay the same: open the main screen when both are granted, otherwise ask for whichever are missing.

On Android M and above, the start activity decides what to do from the status of two permissions, CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted, it calls openMainActivity. If only one is granted, it requests the other. If neither is granted, it requests both. Every request uses code 1111, which onRequestPermissionsResult handles. Each status comes from android.support.v4.b.a.a(this, permission), compared against PackageManager.PERMISSION_GRANTED. I can't tell from that name what it is meant to be, and the arguments and the comparisons suggest a permission check. The fix is to call it by its documented name so the file builds against the real support library and reads clearly.

I'll use ContextCompat.checkSelfPermission. The block is already guarded by Build.VERSION.SDK_INT >= M, so the activity's own checkSelfPermission would also work. ActivityCompat is already imported and probably exposes the same static method by inheritance. I still prefer ContextCompat. It is the documented home of the check, and MainActivity is gaining the same import alongside its own move to named calls such as setAdUnitId and setAdListener. Using the same style in both files keeps them consistent. Adding the import is the only other edit this file needs.

I'm keeping the branch structure exactly as it is. The comparisons stay as they are: == PERMISSION_GRANTED for both in the first branch, a mix in the second and third, and the else catches the case where neither is granted. I could read each status once into a local and simplify the conditions. That would change the shape of the logic at the same moment I'm changing the calls, though, and a swapped condition would be easy to miss. Calling the check several times is cheap, so I'll leave that tidy-up for later. The remaining permission and ad calls in MainActivity and elsewhere still need a look for similar unclear names.

A test on an M-or-later device should cover all four permission combinations. With both granted, the main activity opens and no dialog appears. With only camera granted, the request is for storage alone. With only storage granted, the request is for camera alone. With neither granted, both are requested together. Every request should arrive with code 1111.